The share-house test stops at the poster's image URL. It never checks that the poster shows the house image, and it never opens the "编辑图片" (edit image) screen. Other tests for list screens now lay out their lists and count the rows that are drawn, so this screen is behind. Without that check, a poster with no image view, or an image picker that draws none of the house's images, would still pass. The test should cover both.

Right now the test waits until ShareModel.shareImageUrl becomes the first image from the backend and checks its value, then goes on to the WeChat share. It checks the model and nothing on screen. I want to assert that the share screen has its img_house ImageView. After that I tap tx_edit_house_img, follow to EditImageActivity, and check that its recyclerView shows the house's images. Here the backend images give the picker one child.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it with exact 1080 by 1920 specs and lay it out at that size before reading childCount. This is the same thing the other tests now do for their lists. I could check the adapter's item count instead, but that proves only that data arrived, not that rows are drawn. The point here is what the user sees. The count of one has to match the images the backend fixture returns for house 11. I should check that fixture, because if it lists more images the expected count changes. I need imports for View, ImageView, RecyclerView, EditImageActivity and assertNotNull. The WeChat part after this runs on the share activity as before. Probably it is unaffected by having opened the editor, though it's worth confirming that follow does not finish the share screen.